In the parikaram screens, the field that holds the value read from the "titid" preference is named titleId, but it is never used as a title. Both queries filter on it as the godid column. A reader sees titleId compared against godid and has to work out that the two mean the same thing, and the code's own comments have to explain it. The field name should say what the value is, a god id, so the queries read plainly. The rename should be consistent with the sibling screens that hold the same value. Behaviour must not change.

In this activity, onCreate reads prefs.getInt("titid", 0) into titleId. It then runs loadParikaramNames, which selects templename from Parikarathalangal_master where godid equals that value. Next it runs loadTemplesByParikaram, which looks up each name in Temple_master, again with godid equal to the same value. The field is never shown in a title. It is only ever used as a god id. The comment before the read even says that titleId "is used as godid", which shows the name misleads. The other parikaram activities, such as Festivalparikaram and the how-to-reach screen, hold the same value under the same wrong name. Ragasiya_thagaval calls its equivalent parikaramId and uses it the same way in a godid filter.

I am renaming the field to godId and keeping the "titid" preference key as it is. Other screens write that key, so changing it would mean tracking down every writer, and a mismatch would quietly give 0 and empty queries. A purely local rename cannot break any reader. The local idcnt, read from "godid", stays untouched. It is a separate value and not what the queries use, and using it here would change which rows come back. I update the comment that names the field, along with both query strings and the debug println, so the printed SQL stays identical to what runs.

The same rename is applied to the sibling activities so that one concept has one name. TempleDistrict also gets its district and god names swapped, so godTitle, read from "TemplesGod", becomes districtName and distname, written to "districtname", becomes godName. Nothing observable should change. A check should confirm that for a given "titid" the screen produces the same pages as before, including names with apostrophes, which sqlEscapeString still handles. It should also confirm that the value 0 still gives no pages.